`uploadApps` in `AppInstallDialogFragment` takes a raw `Map` named `param`. Nothing tells a reader what it holds or what the upload call expects. The signature and its name should say it is a package-name-to-APK-path map, so callers and reviewers can rely on the contract. Behaviour should stay the same.

`uploadApps` takes a raw `Map param`. It dismisses the loading dialog when `loadingDialogRef` is non-null and the dialog is visible. Then it passes the map to `CloudSdk.getInstance().requestUploadApps("INSTALL", param)`, shows a toast and dismisses itself. Only the comment says the map is the one-entry package-name-to-APK-path map. The view model builds exactly that as a `HashMap<String, String>` in `copyAndPost`, so typing the parameter as `Map<String, String>` costs callers nothing. I'm renaming it to `apkPaths` and updating the comment to match.

This is part of a wider naming cleanup, with renamed parameters in the proxy and state interface. I'm leaving the logic alone, including the null-check on the weak reference. I still need to check that every call site passes a `Map<String, String>`. I also need to confirm `requestUploadApps` accepts the typed map without an unchecked warning. There is no behaviour to test beyond compiling. A test could at most confirm the map reaches `requestUploadApps` unchanged, with the "INSTALL" action.